Several shared names in the Kadi client no longer match what they hold, and that makes the menu screens hard to read. Skin fields on the assets object are named like label styles (a "header style" that actually supplies backgrounds and progress-bar regions, a "score style" that supplies bonus icons). The league lookup is called a "style" but returns an icon region. The platform interface is named as if it were a player callback, and the close hook on menus is called `test()`. Each name should describe what it actually is, with no change in behaviour.

Right now the profile screen takes many of the things it draws from fields whose names point the wrong way. It reads `bg_black_transparent`, `bg_black`, `bg_light_brown`, `bg_orange` and `progressbar_region` from `context.headerStyle`, which is a `Skin`, not a header style. It reads the free-game and double-coin icons from `context.scoreStyle`. It calls `context.getLeagueStyle(...)` and passes the result straight into `RotatingShine` and into `leagueIcon.setRegion`, so that method hands back a region, not a style. Player data comes typed as `PlayerCallback.PlayerDetails`, even though that interface is the platform services layer and not a callback. The dismissal override is called `test()`, and it calls `tooltip.test()` before handing teardown to `animateOut`.

The names do not match their meaning, and anyone reading a screen has to work out what each field really holds. The worst is `headerStyle`. It sits on `GameAssets` next to `LabelStyle` statics that are themselves named like interpolations (`shakeInterpolation`, `fadeInterpolation`). Whoever touches a screen is pointed toward the wrong idea of what is being drawn.

I will rename each thing at its source and update every caller, rather than adding aliases or deprecated forwarding members. Aliases would leave two names for each skin and method, and the confusion would stay. Since these are public fields on `GameAssets` and methods on shared base types, this has to happen across the codebase in one step. So on `GameAssets` the skins become `backgroundSkin`, `menuSkin`, `shopSkin`, `giftCardSkin`, `adsSkin` and `autosaveSkin`. `getLeagueStyle` becomes `getLeagueIcon`, `PlayerCallback` becomes `PlatformServices`, and `test()` becomes `dismiss()`. The other fields that are misnamed in the same way get renamed too: `heartWidget` to `loadingPopup`, the font generators, `statsTracker`, `settings`, `screenManager` and `chipGroup`. In this file the job is mechanical. Every `headerStyle` read becomes `backgroundSkin`, the two icon reads become `autosaveSkin`, both league lookups become `getLeagueIcon`, and both `PlayerDetails` declarations switch to the new enclosing type.

The risky part is `dismiss()`. `test()` is an `@Override`, so the declaration in `BaseMenu` or further up has to be renamed too. So does every other subclass, along with the tooltip type's own method. A subclass that still declares `test()` with `@Override` will fail to compile, and that is the outcome I want. Without the annotation it would quietly stop being called. I still need to check for any overrides that lack `@Override`, and for anything that calls `test()` by name. The asset key strings such as `bg_black_transparent` and `ic_free_game`, and the preference keys like `ke.co.zd.kadi.bonus.freegames`, stay exactly as they are, because they name atlas regions and stored settings, not Java members. Renaming them would break loading and wipe saved prefs.

Other things need to follow: `WaitingRoomScreen`, `GameSummaryScreen`, the game screen that imports `PlayerDetails` directly, every `BaseMenu` subclass, and the platform launchers that implement the renamed interface. Those launchers probably live in separate modules, so they need a look before this builds everywhere. The Javadoc on `GameAssets.assets` and on the suit spinner field mentions the old method names, so it should be updated at the same time. The "style is created but never used" note on `buttonStyle` is still true after the rename. I am leaving it alone.

For tests, the main check is that every module compiles with no leftover references. Beyond that, the profile screen should show the same backgrounds, progress bar tint, league badge and bonus icons as before. Opening and closing it should still dismiss the tooltip and run teardown only through the `animateOut` callback. A small test that calls `dismiss()` on the profile menu and checks that the tooltip is dismissed would make sure the renamed hook is still wired through the base class.